On the buy-list payment screen, a failed order request leaves the pay button dead. This happens when the server rejects the order, the response can't be parsed, or the network call fails. Later taps do nothing until the screen is reopened, and the progress dialog can stay up. A failed order should release the button so the user can retry, and should say that ordering failed.

Today the click handler sets isEnter and calls getPayInfo, and only aliPay or weChatPay clears the flag. In the response callback, a non-success status falls through silently. A JSONException is only logged, and failed() hides the dialog and dismisses utils but leaves isEnter true. Every failure path therefore locks the button for the rest of the activity's life. The guard itself is right, since it stops double orders. The problem is just that it never gets released on the error paths.

I'll keep the guard and reset isEnter on each failure. In the non-success branch I'll also hide the progress dialog and toast "下单失败". In the catch I'll hide the dialog and reset the flag. In failed() I'll reset the flag too. I'll update the comment at the tap handler to match. The sibling purchase screens (company list, resume download, VIP) have the same pattern and need the same treatment. A test should check that after each of the three failure cases a second tap issues a new getPayInfo request. It should also check that a tap during an in-flight request is still ignored.